The shared static fields on KxMIDlet have vague names such as friendTable, accountStore, serverConfig and bootFlag, which say nothing about what they hold. In the farm screen it is hard to tell that the plot list is the ranch friend list and that the crop data is the ranch detail. Give these fields names that describe their contents, so the farm code reads correctly.

FarmScreen takes its plot list from KxMIDlet.friendTable in prepareCatalog. When no plot is selected it takes cropFarm, and in every case the source Book, from KxMIDlet.accountStore. A comment also says that currentFarm2 is the same Book as accountStore. The names are misleading. accountStore sounds like login or account data, but it holds the ranch's chapters of AnimalEntry crops. friendTable does not say that it is the ranch friend list, as opposed to the garden one. I am renaming the fields on KxMIDlet to ranchFriendList and ranchDetail, along with the other unclear ones such as serverConfig becoming apiClient and bootFlag becoming syncCompleted.

This is a pure rename with no change in behaviour. The filtering of status-2 crops and the aliasing of currentFarm2 to source stay as they are, and I update the comment so it names ranchDetail. I change the declarations in KxMIDlet along with every reader: RequestThread, MainScreen, this screen, and the tests that read KxMIDlet.serverConfig. The rest of the project still needs a search for leftover uses of the old names. The existing tests should pass unchanged apart from the renamed references, and a successful compile is the main check.